The coupon bottom sheet, BottomCouponDialog, calls short, unclear methods (k(), h(), adapter.a, adapter.e(), EventBus.a().c) rather than the real Fragment, BaseQuickAdapter and EventBus methods. It is hard to read, and it probably does not build against the libraries the project uses. The sheet should call getActivity(), getArguments(), setOnItemChildClickListener, notifyDataSetChanged() and EventBus.getDefault().post. Behaviour must not change: tapping a coupon or closing the sheet still sends the same InvestCouponEvent and dismisses the dialog. The investment screens depend on that event to apply or clear the chosen coupon.

Today onCreateDialog builds the Dialog from k() with the BottomDialog style and pins it to the bottom at full width. Its height is 0.6 times the display height taken from k()'s window manager, cast to int, so a 1920 px display gives 1152 px. It reads its arguments from h() and keeps the empty coupon list when the bundle is null. initAdapter passes an anonymous BaseQuickAdapter.a_2 to adapter.a. Its a(adapter, view, position) method clears every coupon's selected flag, selects the tapped one, and calls adapter.e(). It then hands an InvestCouponEvent with the placement id and coupon package display name to EventBus.a().c and dismisses. The close button sends the fixed id "cancle_select_poupon" with "不使用优惠券" the same way.

None of these names says what it does. They probably do not match what the support Fragment, BaseQuickAdapter or greenrobot EventBus actually offer. Even if the file compiles somehow, nobody can check that k() is the host activity, or that EventBus.a().c is posting to the default bus. The sibling fragments, PayfundListFragment and InvestListFragment, are moving to the named APIs in the same way, including EventBus.getDefault().register(this). That makes it important that this dialog posts to that same default bus, or the investment screen's subscriber never hears about the selection.

I will only rename the calls to their library equivalents: getActivity() in all three places, getArguments(), setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick, notifyDataSetChanged(), and EventBus.getDefault().post. I am not adding a helper or a wrapper around event posting. The point is to make the code read as plain library usage, and an extra layer would only add another name to decode. The class comment that describes the posting call gets the same wording fix.

The interface method name needs care. With @Override kept, a wrong name fails the build instead of silently leaving a listener that never fires, so onItemChildClick must match the library exactly. Several things stay as they are:
- the "cancle_select_poupon" spelling, because whatever subscribes probably compares against that literal;
- the 0.6 height factor and its truncation;
- the null-bundle handling, and the ClassCastException when "list" is not a List;
- getActivity() returning null if the fragment is detached, which is not a new risk.

A test should confirm that:
- tapping position n leaves exactly one coupon selected;
- that tap posts an InvestCouponEvent carrying that coupon's placement id and display name on the default bus, and dismisses the dialog;
- tv_close posts the fixed id with "不使用优惠券";
- a subscriber registered through EventBus.getDefault() receives both events.
A quick check of the computed height on a known display size would pin the layout as well.